The app's text buttons need a default shape to fall back on, matching Material 3's full-corner button container. Image decoding also needs a way to compute the factor that scales a source size into a destination size. Without these, the button and image-loading callers have nothing shared to use.

Today ResultContract only holds small static helpers, such as iconDefaults, which maps default bits. Callers like DropdownContent.textButton take a ShapeValue for the shape, and ShapeValue.Key names a Material 3 ShapeKeyTokens entry that ShapeResolver turns into the theme's shape. I need one shared key for the text button's default, ShapeKeyTokens.CornerFull. I expose it as a static key rather than a resolved Shape because resolving needs a Composer and the theme. The same file is a convenient home for a static scale helper.

For scaling, I want the same factor Coil uses. So computeScale passes its arguments straight to DecodeUtils.computeSizeMultiplier instead of reimplementing the fill/fit math. The Scale value matters there. It is probably worth checking how the undefined-dimension sentinels from toPx (min for FILL, max for FIT) behave when passed in. A test should pin the result for a FILL and a FIT case with differing aspect ratios.